The immutable Pando model for the Basel insights top-ten badge media ID uses type-specific conversion method names, such as toTopTenBadgeMediaIdBuilder, where sibling models are moving to one shared naming convention. Align its builder and impl conversions with that convention so callers see one consistent API across models.

ImmutablePandoXIGBaselInsightsTopTenBadgeMediaId overrides two conversions. toTopTenBadgeMediaIdBuilder returns a new TopTenBadgeMediaIdBuilder wrapping this, and toTopTenBadgeMediaIdImpl builds an XIGBaselInsightsTopTenBadgeMediaIdImpl by reading keys directly, as its comment notes. Other immutable Pando classes are being renamed to a plain toBuilder, so the long, type-prefixed names here are the outlier. I'll rename these to toBuilder and toImpl. Both carry @Override, so the names they override in the parent interface or base class probably have to be renamed in step, or compilation breaks. The bodies stay as they are, including the direct key reads in the impl conversion.

What else has to change: every caller of the old names needs a look and an update. Other implementers of the same interface, if any, need the same rename. A test should pin down that toBuilder returns a builder built from this instance, and that toImpl yields the same media ID and label values as the getters do.